The enrollment test that checks the success screen survives a rotation builds its own rotation by hand. It saves the activity's state, builds a fresh HomeActivity from that state and asserts on the new one. This is long and easy to get subtly wrong. It also keeps a second activity alive next to the original. The test should express the rotation the same way the rest of the test suite does.

Right now the test calls `Instrumentation.callActivityOnSaveInstanceState` on `home` with a new Bundle. It then builds a second HomeActivity through `Robolectric.buildActivity(...).setup(state)`, idles `AppHost` and asserts on `rotated`. The original `home` is never torn down, so two HomeActivity instances coexist. This is not a real configuration change. It also pulls in three imports (`Instrumentation`, `Bundle`, `Robolectric`) just for this one spot. I'll replace it with `recreate(home)`, which is probably a helper reachable from `AppHost` or `AppTestBase` and should go through the proper recreate path and idle afterwards. Whether it idles needs a look before I drop the explicit `AppHost.idle()`. I reassign the result to `home` so the assertions read naturally.

The test still has to pin down the same facts after the recreate. The current fragment is a `SuccessfulEnrollmentFragment`, and `enrollment_success_plan_name` still shows "Plan 141 Health". That proves the restored state carries the submitted plan, not just the fragment class. With the manual path gone, the three imports become unused and should be removed.